The backup message classes, BackupData2 among them, are built on a home-grown set of protobuf helpers: ProtoRecord, ProtoReader, ProtoWriter and ProtoFields. This duplicates the standard protobuf nano runtime and keeps these classes apart from any code that expects nano messages. I want BackupData2, and its sibling messages such as BackupDataItem, FolderInfo and ItemInfo, to be real nano messages that read and write the same wire format as today. Field numbers, tags and size accounting must not change, so that existing backups still parse and new ones stay byte-compatible.

BackupData2 extends ProtoRecord and carries two fields. Field 1 is an int64 timestamp that is always written. Field 2 is a repeated BackupDataItem. mergeFrom reads tags in a loop. For tag 18 it calls ProtoFields.getRepeatedFieldArrayLength to count the field-2 entries ahead, grows the items array by that count, and fills it. Unknown tags go to ProtoFields.parseUnknownField, and a false return ends parsing. writeTo and computeSerializedSize mirror each other. Both always count the timestamp and count only the non-null items, using ProtoWriter's compute helpers. Nothing here is wrong on the wire. What needs fixing is the dependency: these helpers stand in for what com.google.protobuf.nano already provides.

I am moving the class straight onto the nano runtime rather than making ProtoRecord a thin adapter over MessageNano. An adapter would keep two names for one concept, and callers would still see a type that isn't MessageNano. The mapping is one-to-one. ProtoRecord becomes MessageNano, ProtoReader becomes CodedInputByteBufferNano, ProtoWriter's static size helpers become CodedOutputByteBufferNano's, and ProtoFields becomes WireFormatNano. The nano signatures declare IOException, so mergeFrom gains a throws clause and writeTo changes from ProtoWriteException to IOException.

Wire behaviour has to stay exactly the same. Tag 18 and field number 2 stay as they are. The rule of skipping null slots must hold in both writeTo and computeSerializedSize, or cachedSize will drift from the bytes actually written. The other messages need the same treatment. In BackupDataItem and ItemInfo the emptyArray lock moves to InternalNano.LAZY_INIT_LOCK, and BackupDataItem's payload defaults to WireFormatNano.EMPTY_BYTES. FolderInfo and ItemInfo also rename computeSize to computeSerializedSize and replace WireFormat.skipField with parseUnknownField. Any callers that catch ProtoWriteException or pass a ProtoReader still need a look, and so does whether the old helper classes can then be deleted.

A test should round-trip a BackupData2 holding a timestamp, several items and one null slot. It should check that getSerializedSize equals the written length and that the null slot is dropped. It should also parse bytes written by the current code, including an unknown field, and confirm the parsed fields match. The existing comment's example is worth covering too: merging into an object with 2 items that then reads 3 more should produce 5 entries.